The local-notification event in LocalNotificationTracker is sent through unreadable single-letter RxJava calls such as .b(...), .a(...) and io.reactivex.j.a_2.b(). A reader cannot tell which scheduler is used or what happens on errors. The call should use the real, readable RxJava API names, with behaviour unchanged, so the code can be maintained.

The tracker builds an event with local_notification_id (2 when the app is running, 1 otherwise) and action_id 0. It then chains three calls with opaque names: .b(...), then .a(...), both given io.reactivex.j.a_2.b(). A final .a(...) takes tracker::track cast to io.reactivex.c.g<Event>, plus a second argument, io.reactivex.d.b.a_2.b(). Read against the RxJava 2 API and the sibling trackers, this is subscribeOn(Schedulers.io()), then observeOn(Schedulers.io()), then subscribe(Consumer<Event>, Functions.emptyConsumer()). Errors from the stream are therefore silently dropped.

I keep the existing order, subscribeOn before observeOn. That order matches VocabularyReviewTracker, LessonTracker and AppTrackerImpl. I also keep the Consumer cast and use fully qualified names, so the call needs no new imports. Other trackers and HomeViewModelImpl get the same renaming. A test should check that tracker.track receives the event, with the two fields above, off the calling thread, and that an upstream error does not crash anything.